The Robolectric tests each build an AppHost by hand, and nothing tears it down after a test finishes. Whatever a test leaves running (activities, app state, timers) can spill into the next test. Every test should get a host that JUnit sets up and cleans up automatically.

Right now StartTest creates its AppHost as a local value inside the test method. CrashReportTest and InstallReferrerTest do the same. Other classes, such as HomeActivityTest and BrowserTest, hold it in a private field. In either form the host is an ordinary object, so JUnit has no way to run cleanup after a test. I want AppHost to act as a JUnit rule, so that each test's launch and pump sequence is wrapped and torn down even when an assertion fails. AppHost probably needs to implement TestRule, or extend ExternalResource. That lives in the host helper, which I still need to check.

In StartTest I move the host to a public property annotated with @get:Rule and import org.junit.Rule. Kotlin needs the get: target so the annotation lands on the getter, and JUnit requires that member to be public. Tests that configure app state before building the host, like the mail activity setup or AppStore.install, still work because the constructor only takes the app. Launching still happens later, inside the test. I apply the same edit in every test class so none is left out, and a test should confirm that a second test in the same class starts from a fresh splash.